The Jottacloud remote does not build against the current HTTP and OAuth libraries or the current RemoteClient base class. It calls methods by short, unclear names that those types do not offer. It reads a base-class field and overrides a base-class method under names the base no longer uses. Because of this, the project does not compile, so no remote can be tested. Jottacloud should compile and behave as before. That covers the basic-auth retry, the per-request credentials, downloads, GET/POST calls and the multipart upload with progress reporting.

Today the class wires up OkHttp with an Authenticator and an Interceptor, but it overrides both callbacks as a method called a. The scribe-style Response is read through b(), d(), f(), e() and body(). The MultipartBody.Builder is filled through repeated a(...) calls, and the ServiceBuilder is finished with a(...). None of these match the real method names on those types. So the anonymous classes do not implement their interfaces, and the calls do not resolve. The class also reads JottacloudRemote.this.remoteAccount and overrides isSupported(). It sends the upload through client.execute(...). The RemoteClient base apparently exposes these differently now. The sibling remotes (FilesAnywhere, MediaFire) are being moved to the same vocabulary: getCode, getMessage, isSuccessful, build, and a field named account.

The fix is to map each call to its real name without changing behaviour. The callbacks become authenticate(Route, Response) and intercept(Chain). On the Response, b() is the status code, so it becomes getCode(), and d() becomes getMessage(). f() becomes isSuccessful(), e() becomes getStream(), and body() becomes getBody(). The builder calls become setType(MultipartBody.FORM) and addFormDataPart(...), keeping the three-argument overload with the RequestBody for the file part. The service is built with build(AppSettings.getServiceApi()). I keep the comment in the authenticator accurate by naming priorResponse(), since that is what the loop walks. The comment in the interceptor should say credentials come from account.

For the account, I use the base field account everywhere: in both callbacks and in the userPath computation. Because both callbacks read the field at call time, an edited login still applies on the next request without rebuilding the client. I keep that property. The userPath logic still splits the login on "@". It still needs _login_username to be non-null, as the comment says.

The upload is the one place where a plain rename is not enough. It used to call client.execute on the OkHttpHttpClient wrapper with the progress-wrapped body. The base class offers executeRaw(...) with the same arguments, and it probably needs the raw OkHttpClient to send that body. So the constructor must also store the built client in okHttpClient next to client. Otherwise executeRaw would probably have no client to use. The progress listener is still detached after the call, and reportEnd still runs whenever the call returns, before the status check; I am not changing that ordering here.

The isSupported override has to take the name the base class now declares, which is isPaused. I leave the body returning true as it was. The meaning of that name against a constant true is unclear, so I still need to check how callers of isPaused treat this remote before relying on it.

The other remotes and the base class change alongside this, so everything has to compile together before any test runs. A test for this remote should pin down a few things. The Authorization header is basic auth built from the current account login. The authenticator returns null once three responses are chained. The user path drops everything after "@" in the login. A non-successful response raises an exception carrying the code and message. The multipart upload sends the md5, modified, created and file parts and reports progress.